Callers open a user's profile through several differently named ProfileRouter entry points (launch, start, launchUserProfile), some with their own parameter names. The topic post author tap should use the single profile-opening call that the rest of the app is moving to, and it should import ArticleNavigator from its current package.

When the author area is tapped, this view holder calls ProfileRouter.launch with the launchable, the user id, PersistentConfig.game, ProfileKind.SOCIAL, a target of TOPIC when isTopicFirst holds for the user and LISTING otherwise, and the context cast to BuffActivity. The router is being reduced to one entry, openProfile, which takes launchable, userId, game, kind, target and an optional activity as a LifecycleOwner. The arguments here already use those names, so only the function name has to change. I keep the authorClickable gate and the TOPIC/LISTING choice exactly as they are. Passing a BuffActivity where a LifecycleOwner is expected probably compiles, but I should check that.

The imports of ArticleNavigator and its ClickSource now point at stat, and they need to point at news, which is probably where the class lives now. Other callers such as the video player, the contract adapter and the snippet header are moving to openProfile as well. A test should check that a tap with authorClickable set opens the SOCIAL profile on TOPIC or LISTING according to isTopicFirst, and that a tap with it unset opens nothing.